The order-status checks in the order list, the list adapter and the order detail screen compare `stats` against bare numbers: 100, 200, 300, 400, 500 and 101. Readers have to know or guess what each number means, and a typo or a future code change could go unnoticed. The same status codes should be named and shared across these screens, with behaviour unchanged.

Right now OrderListFragment's cancel-reason callback sends a cancel request only when `operateOrderBean.stats` is 100 (cancelPayOrder) or 200 (cancelDeliveryOrder). Its item click opens TransferAccountsDialog when `data.stats` is 101. NewOrderListAdapter and NewOrderDetailActivity branch on the same literals, plus 300, 400 and 500. Only the comments say what each number means. I'll compare against named constants on OrderType instead: ORDER_PAY, ORDER_DELIVERY, ORDER_RECEIVE, ORDER_FINISH, ORDER_CANCEL and ORDER_TRANSFER_ACCOUNTS. I should confirm they exist there and hold exactly these values.

I'm keeping them as int constants, not an enum. `stats` is an int compared with `==` everywhere, and switching its type would reach into OrderBean and the parsing code for no behavioural gain. This has to be a pure rename. Other statuses still fall through silently in the cancel callback, and the adapter's download button stays hidden only for 100 and 500. A test should pin each constant's value and check that 100, 200 and 101 still take the same paths. All three files change together so no literal is left behind.